The forum post wire model's serializer is written against helpers with unclear names: a single-letter class for the missing-field failure and the empty type-parameter array, a bare one-letter check on the encoder before the nullable author is written, and unexplained class annotations. Readers cannot tell what these do or confirm that the model follows the serialization library's contract. The model should use the library's own public and plugin-helper names, annotations and per-element default check. Required fields, the optional author, and the wire keys should behave exactly as they do today.

Today ForumPostDto's decoding constructor checks the seen mask against 27 and, when a required element is missing, calls X_2.h with the mask, 27 and the descriptor, then throws null. The serializer returns X_2.b from typeParametersSerializers. The class carries @d_2, the nested $serializer carries @c_2, and serialize guards the nullable author with enc.A(descriptor2) || value.author != null. None of those names says what it means. The comments have to point at "the A check" because there is nothing better to call it.

The same pattern appears in the sibling models InviteRedeemRequest, ForumTopicDto and PushRegisterRequest. I want all of them to read the same way, so I map each unclear reference to its kotlinx.serialization counterpart. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable and the serializer's becomes @Deprecated, which matches the other models. The old imports go. The throw null after the missing-field call stays, so no partly built instance can escape even if the call were to return.

The encoder check needs the most care. enc.A takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So I have to pass the right index, which is 2 for author in this model, matching the encodeNullableSerializableElement call that follows. I could keep a descriptor-only helper, but that hides which element is asked about. Formats may also answer per element, so passing the index is the honest form. I also reword the comment: a null author is written only when the format asks for defaults, and otherwise decoding restores null through the missing bit 4. The required mask, the serial names "id" and "ts", and the element order all stay as they are.

A test should pin down the observable behaviour. It should round-trip a post with a null author, once with a format that drops defaults and once with one that encodes them. The key should be absent in the first case and present as null in the second, and both should decode back to null. A payload missing "ts" or "body" should fail with a missing-field error, not produce an object. The toString output and the "id"/"ts" keys should be checked as well, since they differ from the Java field names.